Updating a profile picture is fragile in a few places. If the chosen avatar image fails to download, the background coroutine throws instead of failing quietly. When a picked image has no readable EXIF data, or its stream can't be reopened for the orientation check, the decoded bitmap is thrown away and the user gets nothing rather than an unrotated picture. Some content streams and file descriptors opened along the way are also never closed. The picture flow should survive a failed download, fall back to the unrotated image, and release what it opens.

The avatar path in UserProfileImageUpdateHelper launches on Dispatchers.IO and calls Picasso.get().load(...).get() with nothing around it. A network failure or bad URL throws out of the coroutine from the lifecycleScope launch, and the dialog is never dismissed. I want that call wrapped so any exception is logged through DLog.e and the coroutine returns early with return@launch. On failure the dialog then stays open and the user can pick again or cancel, which seems better than failing silently or crashing.

rotateImageIfRequired ends with return null. That is reached when the context or stream is null or when ExifInterface throws, so a perfectly decodable image becomes null just because its orientation can't be read. The comments in handleSamplingAndRotationBitmap and rotateImageIfRequired describe that as deliberate, but it's the wrong behaviour: returning img unrotated is the sensible fallback, and both comments should say so. Inside it, imageStream?.let never closes the stream, so I'll switch to use, which closes it even if ExifInterface throws.

Leaks show up elsewhere too. In handleSamplingAndRotationBitmap the stream opened for the full decode is never closed before rotateImageIfRequired opens a fresh one. I'll close it right after decodeStream. That isn't inside a finally, so an exception during decode still leaks it. That's acceptable here, though a try/finally would be tidier if I restructure later. The openAssetFileDescriptor call exists only to make an unreadable URI throw early. Its result is discarded and never closed, so chaining ?.close() keeps the probe and drops the leak. Its comment needs the same update.

Tests should check a few things. A Picasso load that throws should leave the coroutine ending cleanly, with no dismissal and no result delivered. A URI whose EXIF read throws, or whose second openInputStream returns null, should still produce the decoded bitmap and not null. A normal rotated image should still come back rotated. Checking that the streams get closed would need a mocked ContentResolver.